The pager item content for the assistant chat builds against internal classes from the Google Play Services libraries (`measurement` and `play_billing` internals) and calls `a` on `LazyItemScope` to get its fill-size item modifier. Neither is an API our code should depend on. Internal library classes can change or vanish with any dependency update and break the build. The pager and chat screens should rely only on the app's own compose helpers. Rendering of every message type and the entry screen must stay exactly as it is.

Today this file pulls `m3_2` from `com.google.android.gms.internal.measurement` and `x1_2` from `com.google.android.gms.internal.play_billing`. In each branch of the `when` on `type.ordinal` it builds its modifier with `LazyItemScope.a(scope, FillMaxSize.INSTANCE)`. Ordinals 0, 1 and 2 and the later entry-screen call that wraps `ScreenContentLambda` all use that same modifier call. The branch bodies also call into `m3_2`, for example its `m` function for the message row. So I need replacements that keep those call shapes.

The approach the existing names suggest is to keep the identifiers and repoint them. I'll import `app.compose.field.ChatRows as m3_2` and `app.home.WeekCells as x1_2`. That way every `m3_2.m(...)` and `x1_2` reference keeps compiling without my touching each call site. `ChatRows.m` takes the same arguments: alignment, sender type, modifier, content, composer, changed and defaults. It renders `ChatMessageRow` through `composer.compose`. It casts `content` to a composable lambda, and it accepts `changed` and `defaults` but doesn't forward them. I still need to check that every caller really passes a composable lambda there, including the ordinal 2 branch that uses `ChatSingletons.fixedContent`, and that dropping the two flags doesn't change recomposition. `WeekCells` probably covers what `x1_2` was used for, but I need to check its members against each use. For the modifier I'll switch the four calls to `LazyItems.a` from `app.calendar`.

A test should render each ordinal and the entry screen. It should check that each item fills its page, and that message rows keep their alignment and sender styling.